Several places in the game canvas still use bare resource numbers (90, 91, 144) and hard-coded counts (29, 3, 6, 7) even though the same values already live in named fields and arrays elsewhere in the class. The duplicates can drift apart: if the level list, shop items, save slots or high-score table change size, or the nav-arrow or background-tile images are renumbered, these spots will silently index wrong or load the wrong image. Please make these places follow the existing definitions so there is one source of truth, with no visible change in behaviour.

Right now the confirm screen, the new-game confirm, the help screen and the loading and unloading routines all refer to the left and right navigation arrows as 91 and 90, and to the background tile as 144. These numbers appear in pairs of load, draw and release calls. If one of them were renumbered, the three sites could fall out of step, leaving an image loaded but never released, or drawn without being loaded. The class already has imgNavLeft, imgNavRight and a tileIds array. My assumption is that imgNavLeft is 91, imgNavRight is 90 and tileIds[3] is 144. I still need to confirm those three values where they are initialised. Otherwise this turns into a real change in which image is drawn.

The loops and bounds follow the same pattern. The level-select screen and loadSaveNames loop to 6, and saveNames is presumably six long. The shop loops and its selection check use 3, which should match shopItemIds. The high-score loader and drawer use 7 and should follow highScores. The continue path and the load step compare a level against 29. That means "is there a level with this index", so it should be expressed as less than levelIds.length. The rewrite is only the same as the old check if levelIds holds exactly 30 entries, so I have to confirm that count.

I am using the existing fields rather than adding new constants. The class already keeps these values in named fields, and a second set of names would bring back the same risk of drift. Bounding loops by the length of the array they fill makes overruns impossible by construction. I am deliberately leaving 89, 143, 87 and the other bare image ids alone. Nothing in the class that I am touching names them yet, and guessing names for them is a separate job.

There are edge cases to keep in mind. In the high-score loops, highScoreTypes and highScoreNames are indexed by the same i as highScores. Bounding by highScores.length assumes all three arrays have the same length, which still needs a look at their declarations. The drawer also indexes a local icons array with six entries using highScoreTypes[i]. That is unaffected by this change and keeps its existing comment. In the shop confirm, the check is now shopIndex less than shopItemIds.length. addLevelStat(shopIndex) has to accept any index in that range, so I should look at how it indexes. The saved-level check must still skip startLoad for a level one past the end while still restoring totalScore, and the comment there should describe that without the literal number.

Nothing outside this file should need to change. Within the file, the load list in the menu loading step and the unload routines have to be changed together so each resource is still paired. I will switch every occurrence of 90, 91 and 144 that means these images in one go, leaving no mix of literal and named forms.

For tests, the useful thing to pin down is that behaviour is unchanged. The named fields should equal the literals they replace. levelIds should have 30 entries, shopItemIds 3, saveNames 6 and highScores 7. A saved level equal to levelIds.length should restore the score without starting a load, while the last valid index should still start one. Walking through the confirm, help and result screens should leave no navigation or tile image cached after the matching unload call.